The icon lambdas in ComposeLambdaDispatcher build their sized modifiers from `l_2.a`, which comes in through an unclear `modifier.l_2` import. They also pull `p_2` from `app.sync3`. Other screens are moving to the standard Compose `Modifier.Companion` and to `p_2` under the `p3` package, so this file is now out of step with them. The wanted outcome is that the trash, arrow-up and shield-alert icons get their empty starting modifier from the Compose `Modifier` companion and resolve `p_2` from its `p3` location. The icons must render exactly as before, at sizes 24 and 60.

Today each icon case in ComposeLambdaDispatcher does three things. It checks `composer.shouldExecute(changed and 3 != 2, changed and 1)`, touches `Theme.id`, and calls `xc_2.a` with a drawable and `t2_2.k(l_2.a, size)`. When the composer may skip, it calls `skipToGroupEnd`. The `l_2.a` value appears to be the empty base modifier, but its meaning is unclear at the call site. The other files being updated treat `f4.l_2.a` and `l_2.a` the same way and replace them with `androidx.compose.ui.Modifier.Companion`. That tells me they are the same object, and the readable name is what callers should use.

I am importing `androidx.compose.ui.Modifier` and passing `Modifier.Companion` explicitly in place of `l_2.a`. I am not writing bare `Modifier`. That keeps the expression a direct one-for-one value swap, which matches the sibling files. `t2_2.k` keeps receiving the same kind of argument and the same size literals. The four call sites I know of are trash fill at 24 twice, arrow-up at 60, and shield-alert fill at 24. Each one changes only its modifier argument. The drawable, the `0L` color, the `0` and `4` flags and the composer stay as they are.

The `app.sync3.p_2` import moves to `p3.p_2`. This tracks a relocation that the other files are also adopting, so every file has to switch in the same pass, or compilation breaks wherever the old path is still referenced. I should still check that nothing else in this file uses `l_2` before I drop its import. If any other case passes `l_2.a` elsewhere, for example as a `Modifier` parameter to a text or layout call, it needs the same substitution. Some other files also reference `app.sync3.c1_2`, which is not moving, so only `p_2` changes package.

For testing, a compose UI or screenshot test should confirm that each of these icons still lays out at 24 or 60 dp. It should also confirm that the skip path still works when `changed and 3 == 2`. The real regression to guard against is a type mismatch or changed sizing. A compile of the module plus a size assertion on one icon node should be enough.